The adapter classes carry redundant casts that the IDE and lint flag. In the favorites adapter, values read from mData are cast to Object even though they are already that type. These warnings should be cleared without changing behavior, so the code reads cleaner and real warnings stand out.

In FavoriteAdapter.onBindViewHolder, both branches read mData.get(position) into a local declared as Object, and each one first casts the value to Object. That cast does nothing, because the value is assigned to an Object anyway. The real narrowing happens later, when each branch casts data to Poste or to Favorite before calling binder, and those casts have to stay. Dropping only the outer cast therefore changes nothing at runtime: the view-type checks (0, and 1 or 2) and the holder casts stay the same.

I could also restructure the method or use a typed list, but this is a sweep for redundant casts across several adapters, not a redesign, so I keep it tight. The same cleanup applies to the LayoutInflater.from casts, the findViewById casts to View, the double cast passed to formatMoney, and the AccountSelectionItem cast. Probably no new test is needed. Existing binding behavior for each view type should still pass.